When LDAPENCRYPTION is set to "TLS", the LDAP provider logs "Starting TLS Connection" but never actually upgrades the connection, so binds and searches still go over the plain channel. The connection should really switch to TLS before any other traffic, and it should fail clearly if the server refuses the upgrade.

Right now, when an SSLUtil is present and the Encryption option equals "TLS", the code only writes a debug line and returns. Nothing changes on the LDAPConnection, so everything after it, including the bind, travels unencrypted while the log suggests otherwise. An SSL context (sslContext) is already built next to sslUtil, so I can reuse it. I'll send a StartTLS extended request on the open connection with conn.processExtendedOperation using a StartTLSExtendedRequest built from that context. I would rather do this than open a new socket through an SSL socket factory, because StartTLS is exactly what "TLS" means here, as opposed to an LDAPS-style connection.

processExtendedOperation can return a non-success result without throwing. So I check the ResultCode and throw an LDAPException built from the result when it isn't SUCCESS. That way callers see the server's refusal and don't carry on in plaintext. The enclosing method probably has to declare or handle LDAPException; that still needs a look, and so do its callers. A test should pin down two things: a StartTLS success leaves the connection usable for a bind, and a refusal raises an exception carrying the server's result code.